The recipe detail view holders, including the videos-plus-ingredients row, currently depend on the whole recipe detail presenter contract, although they only read a few things from it. They should depend only on what they actually use, so the rows are less tied to the presenter and easier to drive with a simple fake.

Right now VideosIngredientsHolder takes a RecipeDetailContract.Presenter in both its constructor and bind(), and forwards it to VideosListHolder. That holder reads getRecipe() from it, while IngredientsHolder's bind() only gets the servings count. The sibling holders follow the same pattern and use small pieces of the presenter, such as getRecipe() or getBadgeHeight(). Each one still names the full Presenter type, so it is coupled to the entire contract rather than to the handful of calls it makes.

My plan is to define a narrower presenter-methods interface in RecipeDetailContract and change every holder's parameter and field types to it. I prefer this to keeping Presenter and just avoiding its other methods, because the type is what makes the narrow use enforceable. The change has to reach the whole chain at once. VideosIngredientsHolder and VideosIngredientsUtensilsWinetipHolder pass the presenter into VideosListHolder, which passes it into VideoHolder, so mixing old and new types would not compile. Presenter should probably extend the new interface so the adapter can keep passing its presenter unchanged, but I still need to check that. A test should build these holders with a minimal fake of the narrow interface and confirm that bind() renders the fake's recipe.